The Android TV settings screen still uses the old GDPR consents library. It opens the consent screen with a request code and a consents config. The project is moving to the newer consent library, so the settings routing must open the consent display through that library, on the consent page's settings view. The welcome flow starter's changed signature also has to be followed.

Today `openGdprConsents` gets a creator from `gdprConsentsCreator.create()` and calls `open` on it. It passes the activity, the consent string, a hard-coded `requestCode = 5` and a config from `GdprSettings.getInstance().getConsentsConfig()`. The new consent2 library has a different shape. The factory produces a display with a `show` method that takes the activity, the consent string and a consent URL. The settings variant of that URL comes from `ConsentManager.getInstance().consentPageUrlSettings`. No request code is needed any more, so the KDoc line that promised request code 5 would come back to the activity becomes false and has to be rewritten.

I alias the import of `ConsentDisplayFactory` as `GdprConsentsCreator`. That keeps the constructor parameter type and the rest of the class unchanged. It is the cheaper option compared with renaming the type across the routing and its DI wiring. I should still check whether the activity still handles request code 5 anywhere; if so, that handler is now dead. `welcomeStarter.start` now takes a second argument, and I pass `null` to keep the current behaviour. The presenter and interactor are moving to plain Rx and Moviper in the same sweep. A test should verify that `show` receives the activity, the consent string and the settings URL.